The first shown notification after the notice sound is switched on is silent. Later notifications play the clip, but the first one never does. Every notification should chime when the notice-sound setting is enabled, including the very first one. The private-message sound in the other push receiver has the same problem and needs the same fix.

Right now, when getHaveNoticeVoice() is true and mNoticePool is still null, the code creates a SoundPool, calls load for R.raw.weibo_m, and then straight away calls play(1, …). SoundPool.load is asynchronous, so when that play call runs, sample 1 is probably not decoded yet and the call does nothing. That explains why the first chime is lost and later ones work. Delaying or polling would be fragile. The pool already offers a completion callback, so for a fresh pool I'll register an OnLoadCompleteListener before calling load and play the sample from there, using the sampleId it passes in. When the pool already exists, the clip is loaded, and playing ID 1 directly is still valid because this pool only ever loads that one sample.

The listener ignores status. A failed load would just try to play a sample that does not exist, which is harmless. JGMessageReceiver has the same lazy-init pattern for mTalkPool and needs the same change. A Robolectric test should check that the first notification results in exactly one play once the shadow pool reports the load as complete, and that a second notification plays once more without loading again.